The sections.json callback still calls the old manager method names, setEditions and prepareItems. These no longer read clearly next to the renamed API used elsewhere in the content drawer code. The callback should use the current names, with unchanged loading behaviour, so the code stays consistent and keeps building.

When sections.json loads, the callback parses the content guide. It hands configContentGuide.editions to FlipboardManager.instance.setEditions, walks the sections, and then replaces owner.items with ContentDrawerManager.prepareItems(owner.items). After that it marks owner as initialized and notifies on owner.items. The manager methods are being renamed across the codebase. The services callback, for example, now goes through filterServices, updateAccountItems and addAccountsForAllSections instead of prepareServices and the access$ helpers. This callback has to follow suit and call setActiveEdition and processItems.

I'm only swapping call targets, not restructuring. The ordering matters and stays as it is: the result of the item processing is still assigned back to owner.items before initialized is set and before notify runs. The existing comment relies on that, because the method may return a different list. That comment still mentions prepareItems and probably should name the new method. I still need to check that setActiveEdition takes the same editions value as before. A test should check that after a load the drawer shows the processed list and has the edition set.